The profile screen's header does not keep up with the stored profile. The name, phone number and email are read once when the screen's view model starts, so if any of them changes while the screen is alive, for example after editing the profile or logging in, the header keeps showing the old values until the screen is recreated. Only the logged-in menu entries currently follow their stored flag. The header should always match the stored name, number and email, and the login-dependent menu entries should keep working. A missing value should show as empty.

Right now `ProfileViewModel`'s init runs one coroutine that reads the name through `utils.getStoredProfileFullName()`, the number through `getStoredProfilePhoneNumber()` and the email through `observeString("ProfileEmail").first()`. It copies each into the state and then calls `rebuildItems()`. These are one-shot reads, so later writes to those keys never reach the state. A separate coroutine collects `observeValue("IsUserLoggedIn")` and does follow the flag. The header goes stale because the values are read once instead of observed.

I'm giving each stored field its own long-lived collector: name, number, probably email, and the login flag. Each one lives in a small helper that calls back into the view model through `state()` and `emit()`. `emit` sets the state and calls `rebuildItems()`, so every update also refreshes the menu. The helpers read `utils` directly, which means it has to become internal. I'm not merging the four flows with `combine` because nothing would show until every key had emitted at least once, and one key that is slow or missing would hold back the rest.

The old comment warned against copying the state before a read suspends. In a collector, the value has already arrived when the lambda runs, and `state().copy(...)` followed by `emit` happens with no suspension in between. That means one field's update can't overwrite another's. `observeString` can yield null, so the name and number helpers map null to "". The helpers currently use `mobileNumber` and the `showLogin`/`showPg1`-style fields, which don't match the state's `number` and `isLoggedIn`, so they need fixing. Once the name is observed, `getStoredProfileFullName` in `AppUtils` has no caller here and can go. I still need to check that nothing else uses it. `getStoredProfilePhoneNumber` stays, probably for the account form. The `first` import is no longer needed in this file.

A test should write a new name, number and email to preferences after the view model starts and check that the state follows each one. It should confirm that a null stored value becomes "", and that changing one field leaves the others intact. It should also check that toggling the login flag updates `isLoggedIn` and rebuilds the menu items.